On the work brief screen, the handler behind the right-hand title-bar button (tvRight) is called saveExperience, but what it saves is the user's brief. The misleading name makes the code harder to follow. It should be renamed to match what it actually does, with no change in behaviour.

WorkBriefActivity has a method annotated with @OnClick for R.id.tvRight, named saveExperience(View). It reads etExperience, trims the text, stores it in brief, and builds a parameter map to send. It saves a brief, not an experience, so I am renaming it to saveBrief. I am leaving the etExperience field alone for now. Renaming it would also mean changing the layout and binding references, and that is a separate clean-up.

The generated WorkBriefActivity_ViewBinding calls target.saveExperience(p0) directly. Its findRequiredView description string also says "method 'saveExperience'". The call has to switch to saveBrief or the build will fail, and regenerating the binding would switch both. The tvRight field binding and DebouncingOnClickListener do not change. Any other callers of saveExperience still need a look. A test should check that tapping tvRight still runs the save path with the trimmed text, including when the text is empty.